On the sign-up "check your email" step, the Resend link does nothing. Its click handler is empty. A user whose verification code never arrived, was mistyped, or was refused by the server has no way to get a new one without backing out and starting sign-up again. Tapping Resend should ask the server to mail a fresh code to the same address. While that request runs, the screen should show progress. If the request fails (network down, throttled, address already taken, or any other server error), the screen should show a readable message so the user knows what happened.

Right now WelcomeSignUpCheckEmailScreen wires onResendClick to an empty lambda and always passes isProgress = false. The only error it shows is the one handed in from a later step, error.orEmpty(). Resend is rendered but inert. Sign-up now carries the mailed code through to the personal-vault step, and that step can come back with a verification failure that sends the user back here. That makes a working Resend necessary, not a nicety.

The server mails a code when the email availability check runs against a free address. So resending amounts to running that check again for the same email. I'll build an EmailCheckRepository from ServiceLocator.INSTANCE's sync API factory and IO executor, call checkEmailAvailability(email, ""), and reduce the result to a single string: empty when the code went out, otherwise the message to show. I'm keeping this as a private suspend helper next to the composable, launched from rememberCoroutineScope, rather than adding a ViewModel. The screen is small, and the state it needs is just a resending flag and a resend error, both held with remember. A ViewModel would be the cleaner long-term home, and I'd probably revisit that if this screen grows.

On the edge cases, an unavailable address gets a plain "already exists" message. Failed and ThrottlingError pass through the server's own text. NetworkException gets a connectivity hint, and anything else falls back to a generic message. Only one message can be shown, so the resend error takes precedence over the later-step error, with the later-step error used only when the resend error is empty. A successful resend clears the resend error, but the earlier verification error will show again afterwards. That is worth a look. isResending drives isProgress, which should stop repeated taps while a request is in flight, though I need to confirm the content disables Resend during progress. The content also gets a resendMessage from R.string.welcome_sign_up_resend_code, so that string needs to exist.

A test should start sign-up against the test ApiServer, tap Resend, and check that a new code is issued for the email and that no error appears. A second case should use a taken address and assert that the "already exists" text is displayed.